The third argument of the `onFailure` callbacks has a different name at nearly every implementation: `httpCode`, `statusCode`, `responseCode`, `errorStatusCode`. The room-locked countdown parameter is also a bare `countdown` that gives no unit. Use one consistent, self-describing name across callers so the code reads clearly.

The `ResponseCallback` implementations all override `onFailure(Throwable, String, Integer)`, but each site names the integer differently. In `TournamentService` it is `httpCode`. Elsewhere it is `httpCode`, `statusCode`, `responseCode` or `errorStatusCode`. That suggests it is always an HTTP status, which is probably not guaranteed. I'm settling on `errorCode` everywhere: it stays neutral about where the value comes from. Renaming only parameters changes no signature or behaviour, so overrides still match. Every implementor needs the same edit, including tests such as `CoreRulesTest`. The abstract declaration probably wants it too, and I still need to check that.

In the same class, `onRoomLocked(int countdown)` forwards the value to `onReceiveRoomLocked`. I'm renaming it `timeLeftMs` so the unit is explicit. The millisecond unit is my inference and should be checked against the listener interface. Since nothing semantic moves, compiling plus the existing tests is enough confirmation.